The main-thread dispatcher is typed as a project-specific Dispatcher, so code that expects an RxJava Scheduler cannot use it for observeOn/subscribeOn. Main-thread work should be available as a standard RxJava Scheduler, with delays, cancellation and the RxJava plugin hooks honoured.

MainThreadSingleton keeps a static cached Dispatcher. The static initializer gets it through DispatcherHooks.init from a Callable that reads Holder.instance, which is built lazily against the main looper. get() passes that cached value through DispatcherHooks.apply every time it is called. None of this works with RxJava, because Dispatcher is not a Scheduler. Rather than adding an adapter around Dispatcher, I'm making HandlerDispatcher extend io.reactivex.Scheduler directly. It implements scheduleDirect and a Worker on top of Handler.postDelayed and sendMessageDelayed, and it clamps negative delays to zero.

This means the type changes everywhere it is used. The cached field, Holder.instance, the Callable and its load()/call(), and get() all change in this file. DispatcherHooks.init and apply change, and so does the TrackedRunnable constructor. Other callers of get() still need a look. I'm keeping the lazy Holder and the null checks as they are.

Tests should cover several things. Work scheduled with a delay must run on the main looper. Disposing a worker must remove its pending messages. Scheduling after dispose must return an already-disposed Disposable. Errors thrown by a task must reach RxJavaPlugins.onError.